The shared image download helper never puts an image on screen. Every `downLoadImage*` method accepts an ImageView but only fetches the URL into the cache. So a user icon requested through `downLoadImageUserIcon`, or through the other variants, leaves the view blank, even when the download succeeds or the image is already cached. Callers need these methods to show the fetched or cached image in the view they pass. The method documentation and comments should also stop saying the view is unused.

Each download method in `ImageDownLoad` builds an `ImageLoader` from `mQueue` and `mImageCache`, then calls `get(URL, null)`. With no listener, Volley has nothing to call back. The bitmap goes into the cache and the ImageView argument is simply ignored. The Javadoc even says the view is not used. The methods are named as if they display images, and callers pass real views expecting to see a picture. The missing listener is the whole bug.

The simplest fix is Volley's own `ImageLoader.getImageListener(imageView, 0, 0)`. It sets the bitmap on the view, whether it arrives from the network or straight from the cache. Zero for the default and error resource IDs means no placeholder and no error image. That keeps the current appearance until a real image arrives. I could write a custom `ImageListener`, but nothing here needs behaviour beyond setting the bitmap. I will apply the same listener to all five call sites, including `downLoadImageActivity` and the one whose arguments are split across two lines, so they behave consistently. I will also update the doc comment and the inline comment to say the image is loaded and displayed. Creating a new `ImageLoader` per call stays as it is; that is separate from this bug.

For the test, the person screen test can get the singleton via `ImageDownLoad.getInstance`, call `downLoadImageUserIcon` on a fresh ImageView, and wait until its drawable is the expected red image. Volley hands a fetched image over to the view after a delay of about 100 ms. So the test must keep advancing the main looper by that much while it waits, or the callback never runs under Robolectric.